The SVGA loader's public methods (loadFromUrl, loadFromName, loadFromAssets and loadFromNameDefault) return a reactive stream type whose name is unclear. The code they build on uses types with similar unclear names. The surrounding data and config code is moving to the standard RxJava 2 types, so the loader should do the same. Callers should get an io.reactivex Observable of SvgaVideoItem that composes with the rest of the app. Caching, de-duplication of in-flight loads and threading must stay exactly as they are. Only the types callers see and the scheduler sources should change.

Today every load method in SvgaLoader builds its stream from types with unclear names. The return type is O000OOOo_2, the emitter callback is O000OOo_2, and the schedulers come from a static on O000OO.O0000OOo.O000OO.O0000OOo_2 that takes the executor and from O0000OOo_2.oo00(). loadFromUrl and loadFromAssets check the LruCache and treat a recycled item as missing. On a miss they remove the key and create a stream that either busy-waits on loadingKeys or starts a parse through a callback holding the emitter. loadFromName never caches. A cache hit in loadFromAssets is wrapped directly, without the executor step.

The need comes from the neighbouring classes. BeanCache, ConfigRepository and UserDataManager now import io.reactivex.Observable and Schedulers, and ConfigRepository also imports ObservableOnSubscribe. Their Observable-returning methods would not compose with SvgaLoader's stream type, so anything that chains or merges these results would stop type-checking. The fix is to give SvgaLoader the same types. That means Observable<SvgaVideoItem> as the return type and ObservableOnSubscribe<SvgaVideoItem> as the cast on each emitter lambda. The executor scheduler becomes Schedulers.from(executor), and oo00() becomes Schedulers.io(). This mapping matches what the other files use, where oo00() turns into Schedulers.io().

I considered writing a small adapter that converts the old stream type to Observable at the boundary. That keeps two reactive vocabularies alive and adds a conversion hop to every load, so I am replacing the types in place instead. I am also not restructuring the chains. The operator calls keep their current names (O0000O0o, O0000Oo, O0000Oo0, O00ooOOO), and each scheduler stays on the call it sits on now. The executor-backed scheduler goes on the first call and io on the second. The other files mix both styles, using just and map in some places and the old names in others. Renaming operators here would risk changing behaviour in a change that should only swap types. I still need to confirm that these method names resolve against the Observable on the classpath.

The edge cases I want to keep untouched all live inside the lambdas. These are the recycled-item check, the cache.remove(key) before a reload, the busy-wait on loadingKeys followed by a cache read, where an absent entry means the other load failed, and the assets cache hit that skips the executor. The lambdas reference the emitter, the parser and its callbacks, the key and loadingKeys, so changing the cast type should not change their bodies. UrlCacheParseCallback, EmitterParseCallback and CacheKeyParseCallback take the emitter, so their constructor parameter types probably need to become the io.reactivex emitter type as well. I have to check them. loadFromNameDefault only delegates, so its signature changes and nothing else does.

Beyond those callbacks, every caller of loadFromUrl, loadFromAssets, loadFromName and loadFromNameDefault has to accept Observable. Most probably just subscribe, but any caller that stores the result in a field or passes it on with the old type will need its declaration updated. The same goes for code that imports SvgaVideoItem and ToastUtils from app.svga.view, which I am leaving as they are.

A test should pin down the following. A fresh, non-recycled cached item is emitted as-is and the stream completes. A recycled entry is evicted and parsed again. Two concurrent loadFromUrl calls for the same URL trigger a single parse, and both receive the cached item. If the first load fails, the waiting call sees no entry. loadFromName parses again on every call, and loadFromAssets returns a cache hit without using the executor. It is also worth asserting that the parse work runs on the loader's executor thread and not on the caller's thread.